The names for the per-position card background list in AppConfig are misleading. The list holds background images for the app cards, not icons. The ImageAdapter and its doc comment should use names that say what the list holds, so readers don't confuse it with the icon Glide loads.

Right now ImageAdapter.onBindViewHolder sets each card's background from AppConfig.iconResources.get(position). It loads the actual icon separately, with Glide from item.icon. SecondSplashActivity fills that list by cycling through li1, li2 and li3, and uses AppConfig.iconIndex to track the cycle. So "icon" names a background, right next to a real icon. That is the confusion. I'm renaming the list to cardBackgrounds and the counter to cardBackgroundIndex in AppConfig. I'm also updating the adapter's class comment and the bind call to match. A local alias or a comment alone would leave the static field misleading everywhere else.

Behaviour stays the same. The adapter still indexes by position, and the list still gets one entry per item before the adapter is built. Nothing covers a list shorter than the items, so that stays as it is. The activity's filling loop has to switch to the new names too. A test could check that each card gets li1, li2 and li3 in turn by position.